The coupon test in OrderPayTest is unreliable when it runs after other tests in the same process. An earlier test can leave its own account signed in to the IM client, so the test can end up waiting for a different user than the one it just set up, and the coupon command never reaches the right session. Separately, two assertions still carry verbose diagnostic dumps, such as the view hierarchy and RecyclerView sizes, that were only meant for chasing this failure. The test should pass regardless of test order, and the assertions should be plain again.

The coupon test adds a coupon row to the fake server, opens MainActivity, and waits for EMClient.getInstance().getCurrentUser() to equal the freshly created uid before it sends the AppointCoupon CMD message. EMClient is a process-wide singleton, so if an earlier test logged in as someone else and never logged out, that session probably survives into this test. MainActivity then likely sees an existing login and keeps it rather than signing in as the new uid, and the wait times out. The clickRow and UserCouponActivity assertions were padded with ancestor sizes, layout-requested flags, decor-view texts and adapter counts to find where things stalled. They record layout state, not which user the IM session holds.

I'll call EMClient.getInstance().logout(true, null) right before opening MainActivity, with a short comment saying why, so the app has to log in as the current uid. An alternative is to log out in every test's teardown or in AppTest. That is broader and touches files I'm not reviewing now. Doing it locally keeps the fix next to the wait that depends on it. The MainActivity reference was never used, so I'll drop the local variable and just call open. One edge case: logout(true, null) is asynchronous with no callback, so a logout still in flight could race the new login. The existing waitFor on getCurrentUser should absorb that, but it's worth keeping in mind if flakiness returns.

With the cause found, clickRow goes back to a plain assertTrue around waitFor for the view holder. The coupon list check becomes a bare assertTrue that the recycler view shows "暂无可用优惠券". What the test should prove is that the master's coupon arrives for the uid that just logged in, whatever ran before it.